When a download gets an HTTP status other than 200 or 206, the downloader currently ends silently. Neither the finish callback nor the error callback fires, and an empty or partial file may be left at the target path. Callers need an error reported, and no leftover file, so they can react or retry.

In the download thread's run logic, the status from getResponseCode is checked for 200 or 206. Only in that branch does it stream to the output and post listener.onFinish. Any other code falls straight through. The catch block that posts the error is never reached, so the DownloadListener gets no callback at all. The file output stream was probably opened before the request, so a zero-byte or stale file may be left at path + "/" + fileName, which can later look like a finished download.

I'll add an else branch that quietly closes fileOutputStream, deletes the file at that path, and throws an IOException naming the HTTP code. Throwing keeps error reporting in the existing catch handler instead of duplicating the handler post. Closing first matters so the stream is released before its file is deleted. The result of delete is ignored, which is fine if the file never existed. I still need to check that the cleanup afterwards tolerates an already-closed stream. I'll also update the comment above the status check. A test should pin down that, for example, a 404 response produces exactly one onError, no onFinish, and no file at the target path.